The boss-room task still looks up fishing spots and the boss-room entrance through the old id holders, and gets the player from a state object that the tasks no longer share. Now that the other Gauntlet tasks use the new shared run context and id tables, this task has to match them. Otherwise it no longer fits the rest of the plugin, and it may not find its targets or the player.

In execute, when the count of item 23874 is at or below the configured abortFishAmount, BossRoomTask looks for the nearest fishing spot using GameIds.FISHING_SPOT_IDS. Otherwise it looks for the boss-room entrance using GameIds.BOSS_ROOM_ENTRANCE_IDS. It then walks toward the entrance if the actor from context.getState().getActor() is null or the entrance is more than 5 tiles from Players.getLocal(). GiveUpTask and EscapeHazardTask now read their ids from NpcFilterTables and their shared data from the new context, which exposes the board and the overhead tracker rather than a state holding an actor. So I will point the two lookups at NpcFilterTables.fishingSpotIds and NpcFilterTables.idPairAlt.

For the actor I will use Players.getLocal() directly. The distance check already uses it, so the null check and the distance check will then refer to the same player. I still need to confirm that idPairAlt holds the same entrance ids as the old set. A test should pin down both branches: at or under the threshold the task finds a fishing spot, and above it the task walks only when the entrance is more than 5 tiles away.